The group member add/remove screen can't be opened from the group management screen. Tapping the add or remove entries on a group's member grid should open the screen that lists candidate members for that group. It needs to take the option type and group id, the same way the other chat screens are opened by route. Until it can be reached, owners can't manage membership.

GroupOptionListAct is the activity that adds members (optionType 1) or removes them (any other value) for group id. Nothing lets the router find it, though. The new group manager screen navigates to RoutePath.Chat.CHAT_GROUP_OPTION and passes optionType and id. So I'll register this activity under that path with ARouter's @Route annotation and import the RoutePath holder, matching how ChatPersonalActivity and ContactSearchActivity are declared. I could start it with an explicit Intent instead, but the other chat screens all go through routes, and the manager builds its navigation that way. The extras presumably reach the activity's fields the same way as in the sibling screens. I still need to check whether those fields are annotated and whether this activity calls the injector.

While I'm in initViewObservable, I'll change the user-unit lookup from the getter call user?.getUserUnitId() to property access, user?.userUnitId. I take that to be the idiomatic Kotlin form, though I should confirm the user data type still exposes it under that name. The rest stays as it is. Each new contact list still replaces the adapter data and clears the selection, so typing a keyword still drops earlier checks. A test should confirm that tapping add or remove in the manager lands on this screen with the right optionType and group id.